The parameter names in the MdgClientApi interface don't match what the methods expect. connectToPeerLocal lists ip and deviceId in the wrong order. findPairing and startCall name arguments that aren't what gets passed. Readers and implementers are misled, so the names should describe the real arguments.

Right now the interface declares connect(Properties p), connectToPeerLocal(ip, deviceId, ...), findPairing(deviceId) and startCall(url, requestedNumberOfOTPs, otpRegisterPassword). The names disagree with what the methods probably take. findPairing looks up a pairing by an OTP. startCall takes an address, a port and an OTP, not a URL, an OTP count and a register password. connectToPeerLocal's first String is the device id and its second is the ip. Because the types stay exactly the same (String, String, int, String, String, int, String), renaming the parameters changes no signature and no behaviour. Changing types or reordering arguments would break every caller, so I only rename: p becomes properties, and the others become deviceId/ip, otp, and ip/port/otp.

The rename is only right if the implementing classes and the callers already use this meaning. I still need to check them, mainly connectToPeerLocal. Both of its first two arguments are Strings, so a caller passing ip first would compile without error and go wrong quietly. This matches the same naming cleanup going on in DeviceApi, ConnectionManager and SyncScheduler. Nothing here has behaviour worth testing. At most, a test could check that connectToPeerLocal's implementation treats its first argument as the device id.